Resetting to defaults restores the default stations and TV channels, but a custom station or channel that is playing keeps playing even after the reset removes it. The player then shows something that no longer exists in any list. When the reset removes whatever is currently playing, that playback should stop.

Today resetToDefaults calls resetToDefaults on stationRepository and tvChannelRepository, then refreshes the station and channel lists in the UI states. It never looks at currentStationId or currentChannelId. A user-added station or channel that is playing stays current even though it is gone from the repositories. The fix is to compare each current id against what remains after the repository reset and to call stopRadio or stopTv when it is missing. For radio, the current id can also belong to a scanned local track in _localTracks. A reset does not touch those tracks, so I check the stations plus the local tracks. Otherwise a playing local file would stop for no reason.

A null id means nothing is playing, so those cases are skipped. The check has to run after the repository resets and before the UI lists are replaced. The reconnect and other settings resets stay as they are. A test should play a custom station and a custom TV channel, run the reset from the settings dialog, and assert that both current ids become null while AutoRadio reappears.